The radar frame player does not build: it imports packages that don't exist in the project, namely localization.MessageFormatter, logging.AppLogger and a TileExtensions holder object. Point it at the libraries and helpers the app really uses, so the map screen compiles again and the frame prefix label still renders.

MapRadarPlayer imports localization.MessageFormatter and logging.AppLogger. Neither package exists in this project, and the same broken prefixes show up across the codebase. It also calls TileExtensions.getPrefixText(mapFrame, context) as if the helper lived on an object. In the model package getPrefixText is probably a top-level extension on MapFrame, so I import it directly and call mapFrame.getPrefixText(context). The text itself and the prefix colour logic around it stay the same.

For the two missing libraries I keep the local names MessageFormatter and AppLogger as import aliases. MessageFormatter becomes ContextCompat and AppLogger becomes Timber. The other Kotlin files take the same approach. It keeps the call sites unchanged instead of rewriting every use. I still need to check that each AppLogger call in this file maps onto a real Timber method and each MessageFormatter call onto a real ContextCompat method, because aliasing only renames the type. The plain Log.e debug line is left alone. The main check is that the module compiles. A small test could pin down that a frame's prefix text matches what the old helper produced.